The protocol comment at the top of the fact worker lists the string part of a fact reply as "s6#s7#s8". These placeholder names say nothing about what the fields hold. Anyone writing or checking a client has to guess their meaning. The comment should name them by what they actually carry.

The header comment describes a request and its answer. The answer has an I section with zeroLat, id, idx, m1, m2, op and wnd, and an S section with zeroLat, id, idx, str_m1 and str_m2. After those come three opaque names, s6, s7 and s8. Judging by the str_m1/str_m2 naming and the string fields a fact probably holds, these slots carry a subtraction-range start, a subtraction-range end and a tag. I want the documentation to say that: str_subFrom, str_subTo and str_tag. I still need to check this against the code that builds the reply before I commit to the names.

This is a documentation-only edit in this file. The wire format does not change, so field order and count must stay as they are. The Reply line and the "OK" / "ERROR <text>" answers stay untouched. No behaviour changes here, so there is nothing new to test. An existing test that parses a Facts reply could assert the position of these three fields to keep the comment honest.